The right-button listener parameter of `DialogFactoty.showDialow` is named `OnClickListenerRight`, with a capital letter, while its sibling is `onClickListenerLeft`. That breaks Java naming conventions and reads like a type name. The parameter should follow camelCase so the signature is consistent and easier to read. Callers must behave exactly as before.

`showDialow` builds an `AlertDialog` from the `confirm_dialog` layout, sets the content text, and attaches the left listener to `R.id.button` and the right one to `R.id.button5`. The right listener's parameter is spelled `OnClickListenerRight`. It still compiles, but it stands out next to `onClickListenerLeft` and looks like a class reference. Renaming it to `onClickListenerRight` is purely local: the parameter name is not part of the method's call signature, so callers need no updates. The only other place it appears is the `setOnClickListener` call on `button5`, which must use the new name.

I'm leaving the method and class names alone, even though they are oddly spelled, because renaming those would touch every call site. No runtime behavior changes. A sanity check is that the project compiles and that the right button still fires the listener passed second.